The popup image, the test-environment label and the marquee banner each carry their own copy of the same logic. That logic keeps an overlay on top of whichever activity was last resumed, falls back to the game's activity when that one is gone, and pulls the view out of its parent when the overlay closes. The copies can drift apart, and a fix to one will not reach the others. All three should share one implementation and behave as they do today.

Right now PopupFrameView holds a WeakReference<Activity> and a FrameLayout mRoot. Its attach() stores the activity and, if a root exists, moves the root there. currentActivity() returns the stored activity unless it is null or destroyed, and otherwise falls back to WyGameHandler.mainActivity. moveTo() finds android.R.id.content, takes the root out of any other parent and adds it. remove() takes the root out of its parent and nulls it. TestFrameView and MarqueeFrameView repeat this almost line for line. The differences are the field name (mInfoTv, mBanner), TestFrameView refreshing its text inside moveTo, and MarqueeFrameView cancelling its animator before removing its banner.

I'll put this in a generic base class in the ball package. It takes two type parameters: a self type, so attach() still returns the concrete overlay for chaining, and the root view type, so TextView-specific calls on mRoot still compile without casts. TestFrameView's text refresh becomes an onMoveTo hook, called before the root is placed. The hook is a no-op by default, so the popup needs nothing extra. A separate helper object held by each overlay would also work. But the three classes share the same fields and the same attach signature, so inheriting both is simpler.

In PopupFrameView I drop the duplicated members and have remove() call detach(). I still need to check that its show code only uses mRoot, currentActivity() and moveTo(), which are now inherited as protected. The marquee keeps cancelling its animator before detaching. A test should check these cases:
- attach() with no root does nothing and returns the same instance.
- attach() moves an existing root into the new activity's content view.
- A destroyed stored activity falls back to the main activity.
- remove() leaves the root with no parent and null.